After a passport photo is taken on either camera screen, whether the main one or the companion one, the preview gets stuck in a loop. The camera keeps being sent new captures on every frame when it should go back to an ordinary preview. The autofocus cancel also stays on the running preview. Closing either screen leaves the camera device, session and image reader open. Each photo should restart the preview exactly once, the preview should keep its focus, and leaving the screen should release the camera. Tests should hold both behaviours in place for both screens.

In CameraActivity, the captureCallback's onCaptureCompleted stores the session and calls lockFocus. lockFocus sets CONTROL_AF_TRIGGER to CANCEL and the auto-flash AE mode on the shared requestBuilder. It then sends a single capture with captureCallback and replaces the repeating request with one that also reports to captureCallback. The comments already admit this: later completions enter the callback again. Every preview frame therefore calls lockFocus again, and each call sends another capture and resets the repeating request. Because the trigger stays CANCEL on the builder, the repeating preview also carries the focus cancel on every frame. Nothing closes the camera either. There is no onDestroy, so captureSession, cameraDevice and imageReader outlive the screen.

My fix is to give the callback to neither request in lockFocus. The photo's own capture stays the only thing that reports to captureCallback. The one-shot cancel capture goes out with a null callback, and the builder's trigger goes back to IDLE before the repeating request is built, so the preview keeps focusing. I could instead keep the callback and guard re-entry with a flag. That adds state that has to be reset for each photo and still leaves the CANCEL trigger on the repeating request. Dropping the callback removes the loop where it starts. For release, onDestroy closes the session, the device and the reader, each null-safely, because the surface may never have appeared. The companion screen probably has the same lockFocus and lifecycle shape, so I need to check it and fix it the same way.

For the tests, the surface setup and the wait for captureSession move out of the existing preview test into a helper, openPreview. It fires surfaceCreated on the fake holder's callbacks, then polls in 100 ms steps, at most 50 times, idling the main looper, until the field is set. Every new test needs an open preview, so this shared step belongs in a helper.

To pin down "one capture per photo", I use a hand-written CameraCaptureSession subclass. It counts calls to capture, queues their callbacks, and remembers the repeating callback. Each simulated frame completes the queued captures and then reports one repeating frame. The test calls onCaptureCompleted once, runs three frames, and expects exactly one capture. With the current code the count climbs with every frame, so the test fails before the fix and passes after it. Three frames are enough to show a loop starting both through the queued capture and through the repeating request. The other session methods are stubs, and the burst ones throw so that any unexpected use shows up.

The companion screen gets the same assertion. CameraActivity's captureCallback and requestBuilder are read through the existing reflective field helper. For CameraCompanionActivity the test needs accessors for the capture callback, the request builder and the camera device. I will probably have to expose those, which is simpler than reflecting into Kotlin backing fields whose names may differ.

For release, the test opens the preview, keeps the CameraDevice, drives the controller through pause, stop and destroy, and expects createCaptureRequest on the kept device to throw IllegalStateException. A closed device should do that. It is an observable sign of closing and does not depend on private state. The same check runs for the companion screen. An edge case is that onPause only unregisters sensors and does not touch the camera. Closing happens once, at destroy, so resume after pause still has a device to use.